Zero-argument callback classes such as HapticActionLambda depend on an unclearly named interface, y4.a_2, rather than Kotlin's standard no-argument function type. That makes them awkward to read and to pass into Compose/Kotlin code. They should use the standard type consistently.

HapticActionLambda implements y4.a_2 and stores its wrapped action as y4.a_2. Its constructor takes a SiyaHapticManager, that action and an int kind. The same interface appears across the UI layer: slider, bottom sheet, chat, pay, agent and the AppInfo supplier. The name says nothing, and Kotlin call sites that expect a plain () -> Any? cannot take these objects without adapting them. Since y4.a_2 is probably just a zero-argument invoke contract, I'll make the class implement kotlin.jvm.functions.Function0 and type the action field and constructor parameter as Function0.

I'll keep the constructor argument order and the kind field as they are, so existing callers still compile. I'm not adding an adapter around y4.a_2, because that would leave two parallel types. Every sibling class has to change in the same pass. That includes callees like the helpers in LoginScreenKt and SiyaSegmentedControlKt, whose signatures still need a look. Other y4 types such as c_2 stay as they are. A test should check that invoke() still fires the haptic and then the wrapped action for each kind.